When a library refresh both adds and removes tracks, the songs list goes wrong. Replacing one track with another leaves the list showing stale or missing rows instead of the library's real contents. The list must always match the library after any refresh, whatever mix of additions and removals it brings.

Right now TrackBrowserRecyclerActivity diffs the shown tracks against mDataList with ListDiffer.diffPositions. It picks insertion or removal only from which list is larger. It patches row by row unless more than five ids differ. A refresh that deletes one track and adds another gives two differing ids with no size change. That falls into the removal branch, so the new track is never inserted and the list ends up wrong. The fix is to also do a full replace whenever the number of differing ids is not exactly the absolute size difference. That equality only holds when the change is purely additions or purely removals. I could try to split the map into inserts and removes. A full replace is simpler, and it matches how large changes are already handled.

FolderTrackRecyclerActivity and NowPlayingRecyclerActivity use the same pattern and need the same guard. NowPlaying's condition is inverted, so it becomes "at most five and equal to the size difference". Edge cases: an empty map with equal sizes still takes the patch path and does nothing. Same-size swaps now replace the whole list. A test should delete one track, add another, send the refresh broadcast and assert the exact resulting titles. That means keeping the TestMediaStore as a field so the test can add tracks later.